Changing the background image of a strategy (scene) fails when the gateway holds that strategy without any private data, which can happen when another client left it that way. The picked background never reaches the gateway, and the strategy's tab does not show it. Picking a background should work for these strategies too: the choice should be sent to the gateway and kept.

In SetStrategyBgImgTask, the record comes from dao.getStrategyById(strategyId), and then getPrivateData().setBackImgType(backImgType) is called right away. After that, the code checks whether getPrivateData() is null before putting the swPrivate attribute. That check comes too late. A strategy with no private data throws on the setter, and a missing record throws too. The name check also dereferences the record without a guard. The null check itself hints at a fix: skip swPrivate when there is no private data. That fix would quietly drop the chosen image type, though. So when private data is missing I create a fresh StrategyRecord.PrivateData, set it on the record, set the type, and encode that. I wrap both attributes in a null check on the record. The in-memory record still is not written back here.

The same dereference probably exists in DataSyncManager and in the other SetStrategyBgImgTask, so those get the same default. DataSyncManager still assumes the record exists. The test should remove "Prv" from the gateway row, pick bg3, and then check two things: that the stored Prv decodes to JSON containing the bg3 key, and that the tab's image shows bg3's resource.